ShortcutActivity has several small readability problems. Two click handlers declare an Intent on one line and assign it on the next. The GPS check compares a boolean to true. A call to super.onActivityResult is split awkwardly across two lines. None of these change behavior, but they make the class harder to read and trigger lint warnings. The class should read cleanly and behave exactly as it does now.

In ShortcutActivity, the airplane-mode and wireless "done" buttons each declare `Intent settingsIntent` and then assign it on the following line. I can fold each into a single declaration with an initializer. Both still start the settings screen and dismiss `alertDialog` as before. The GPS branch tests `GpsStatus == true`, and since `GpsStatus` is the boolean from `isProviderEnabled`, testing `GpsStatus` directly is equivalent. The ic_on and ic_off drawables still go to the same branches. In `onActivityResult`, the `super.` call is broken after the dot. Joining it onto one line changes nothing about when the super call runs relative to the request-code 103 check.

I'm keeping the change purely mechanical and not touching anything nearby, such as the `getResources().getDrawable` calls. Replacing those would shift behavior across API levels and belongs in a separate change. It matches the other cleanups going in alongside it elsewhere, like dropping the redundant empty-string concatenation and the nested same-monitor lock. Existing tests, if there are any for this screen, need no changes. A quick manual check should confirm that both buttons still open the expected settings pages, that the GPS icon still reflects the provider state, and that returning with request code 103 still calls `CheckWiFiState`.